The launcher model still assumes a fixed provider authority and routes scene-specific column values through the config singleton itself. Other parts of the launcher now resolve the authority at runtime and supply scene values through the active launcher object. Callers also need three things the model lacks: an item update that can choose whether favorites observers are notified, a way to bind the model to a launcher as it starts, and a simple way to reload the workspace. Without these the model is out of step with the rest of the launcher and callers cannot build against it.

Today the model reads `LauncherSettings.AUTHORITY` as the authority in its three `applyBatch` calls and in the class comment. When `LauncherConstants.isOnScene()` is true, single inserts call `LauncherConfig.getInstance().putSceneValues(context, values)` and batch inserts call `LauncherConfig.getInstance().applySceneValues(mContext, b)`. The settings class is moving to a runtime `authority` value, and scene handling is moving off the config singleton and onto the launcher it exposes through `getLauncher()`, with hooks named `fillFavoriteValues` and `addBatchOperation`. So these call sites must follow, or the model will not compile against the updated classes. I still need to check that those two hooks keep the same argument types: `ContentValues` for single inserts and the `ContentProviderOperation.Builder` for batches.

The existing `updateItem` always builds its URI with `getItemUri(item.itemId, false)`, so it never notifies observers. Callers now ask for an `updateItemInDatabase` with an optional notify flag. I could add a boolean to `updateItem` itself, but that would break every current caller. Instead, the two-argument overload delegates to `updateItem` and keeps its non-notifying behaviour. The three-argument overload fills the values the same way and passes `notify` straight into `getItemUri`. The two paths share `fillValues`, so they cannot drift apart on which columns get written.

For startup, `initialize(BaseLauncher)` only calls the existing `setLauncher`. It is a thin, named entry point that keeps the binding logic in one place. `loadWorkspace()` reuses `startLoader` with all three flags false: not launching, not a full load, not a theme change. That makes it a light reload, not a new loading path. It passes the stored `launcher` as the context, so it guards against null and does nothing if called before `initialize`. I should probably confirm that `launcher` is the field `setLauncher` assigns and that `BaseLauncher` is usable as the `Context` argument.

The batch insert depends on `applyBatch` returning results in operation order, so `results[i]` maps to `infos.get(i)`. The scene hook is appended to each builder before `build()`. It must only add values to the builder, never add or reorder operations, or ids would be assigned to the wrong items. That constraint should carry over to `addBatchOperation`. The batch update and delete paths only change the authority they pass.

Beyond this class, every other reference to `AUTHORITY` and to the old scene methods on `LauncherConfig` needs updating too, and launcher startup should call `initialize`. Tests should check four things. First, `updateItemInDatabase` with notify true fires a content observer on the favorites URI, while the two-argument form and notify false do not. Second, `loadWorkspace` before `initialize` is a no-op, and after it, it triggers `startLoader` with all flags false. Third, batch inserts against the runtime authority still assign ids to the matching items. Fourth, with scenes on, both insert paths pass through the launcher's scene hooks.